ConfigProto's attributes map is untyped and null by default, and asking for a changeable version of it (mutableAttributes) just throws. Code that reads or edits a config's attributes breaks. Callers also need the nested sections, such as upload, shorts, cast, mini-player, playback and quality settings, as typed fields. Configs should support both safely.

Right now `attributes` is a bare Object with no initial value, so an unset config hands readers a null. `mutableAttributes()` throws UnsupportedOperationException, so nothing can edit the map. I want `attributes` typed as the map class `andw`, starting at the shared empty instance `andw.a`. Readers then always get a usable, empty map. `mutableAttributes()` checks the map's `b` flag, which probably marks it as this message's own editable copy. If the flag is not set, it replaces the field with `attributes.a()`, presumably a fresh copy, and returns it. I copy instead of editing in place because `andw.a` is shared by every message. Writing into it would leak entries into every other config. After the first copy, later calls should return the same instance and not copy again.

I also add typed fields for the nested sections callers use, such as `uploadConfig`, `shortsConfig`, `castConfig` and `qualityConfig`. These stay null until set. `dynamicMethod` may need a look to see whether it must know about the new fields. Tests should check that a fresh config has an empty map that is not null. They should check that `mutableAttributes()` returns an instance other than `andw.a` and the same one on repeat calls, and that editing it leaves other configs' attributes untouched.